Several adapters and click listeners wrap list lookups in redundant casts: `(String)` on message and title strings, and `(Integer)` plus `.intValue()` on lock flags. That clutters already long expressions. Clean these up so the code reads plainly, with no change in what is shown, shared or unlocked.

In WhatsAppClickListener.onClick, the share text is msgCat, three line separators, the current pager message, and four more separators. It is passed to ShareUtils.shareWhatsApp. The message is fetched with `(String) this.activity.messages.get(...)`. That cast only makes sense if `messages` is a raw or non-String list. It is probably declared with a String element type, which would make the cast redundant. I should confirm the declaration before dropping it. If it really is raw, removing the cast still compiles in string concatenation, but the type should be fixed at the field.

The same pattern appears in ShareClickListener, MessageListAdapter, MessagePagerAdapter, CategoryAdapter and CategoryItemClickListener, so I treat them together. The lock-flag checks become `lockFlags.get(i) == 0` and `!= 0`, which rely on auto-unboxing. A null entry would throw either way, so behaviour holds.

A test should check that the shared string keeps the exact separator layout, and that locked and unlocked rows still behave as before.